The generated serializers and data classes compare field values with CommonUiUtils.areObjectsEqual, a UI helper. That ties serialization code to the UI utilities. They should use the standard null-safe equality from the Kotlin runtime, with the same results for every value, including null.

In BookingFilterConfigSerializer, the image URL is written only if shouldEncodeElementDefault says so or if errorStateImageUrl differs from the default error-state image URL. That second check goes through CommonUiUtils.areObjectsEqual. The same pattern appears in several other serializers: empty strings, Boolean.FALSE, EmptyList, "Undefined", and a fresh PerformanceConfigurations. BookingFilterConfig.equals also uses the helper. The problem is the dependency on a UI utility class for plain equality, not wrong output. I assume the helper behaves like null-safe equals, but I should confirm that before swapping it.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That gives null-safe equals semantics, which matters for the nullable Boolean and String fields. I won't hand-write a.equals(b), because it would throw on null. Whether the helper is still used elsewhere needs checking. Tests should pin down that default values are still omitted, non-default and null values are still written, and equals results stay the same.